The screen that lists a meeting's managers starts a network request for the meeting details and never cancels it. If the user leaves the screen before the response arrives, the request keeps running and its callback still tries to update the list and adapter of an activity that is already gone. The request should stop when the screen is destroyed, so nothing touches a dead activity and nothing leaks.

Right now doRequest builds a chain on RetrofitManager.service.meetingDetail with ioToMain scheduling and a RetryWithDelay retry, subscribes, and throws away the returned subscription. Nothing holds that subscription, so when SeeManagerActivity is destroyed the stream keeps going, retries included. When it finally delivers, the success path adds the cooperation groups to the list and calls notifyDataSetChanged on the adapter, and it probably also shows a toast, all against a finished activity. The subscriber's lambdas probably hold references to the activity, which keeps it alive until the stream ends.

The fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. I could use a CompositeDisposable, or check whether BaseActivity already manages subscriptions, but this screen makes a single request, so one field is enough and only this activity has to change. If doRequest is ever called again, the field gets overwritten and the old subscription is not disposed. A safe call handles the case where onDestroy runs before any request was made. To test it, finish the activity while the request is still pending and confirm the subscriber never touches the list or the adapter.